The LiveData observers in the app, such as RoutePolylineHandler on the map screen, implement an unclear interface `j.p.q_2` through an opaque method `a(Object)`. They should implement the standard androidx.lifecycle Observer contract instead. That makes each handler's purpose readable and makes them usable wherever a normal Observer is expected.

RoutePolylineHandler currently implements `q_2` from `j.p` and overrides `a(Object value)`. It holds a MapFragment and casts the incoming value to a ViewportQuery before updating the route polyline. The single callback that takes one value matches androidx.lifecycle.Observer's `onChanged`, so I'll switch the import and the implemented interface to `Observer` and rename the override to `onChanged`. The body stays as it is. The cast, the `Objects.requireNonNull(mapFragment)` call and the polyline logic don't need to move. I'm keeping the raw `Observer` type with an `Object` parameter rather than making it generic. That keeps the cast where it already is and matches the other handlers.

The same rewrite applies to every other implementer of `q_2`: LoadingBarHandler, MainProgressHandler, the chat listeners, the scanner and instructions observers, and so on. If any implementer is missed, it will probably stop compiling, or stop receiving updates. I also need to check every call site that registers these handlers. Any code that invokes `a(...)` directly should call `onChanged` instead. A test should confirm that posting a ViewportQuery to the observed LiveData still reaches `onChanged` and redraws the polyline.